In Albume_Activity, the delete button's "file not Deleted" toast passes its duration as a bare 0. That forces a SuppressLint for WrongConstant and ShowToast, plus a comment explaining it. The call should use the named Toast duration so it reads clearly and lint can check it without the suppression.

The onClick handler in Albume_Activity's delete listener carries @SuppressLint({"ShowToast", "WrongConstant"}) and a comment saying the 0 is Toast.LENGTH_SHORT written as a literal. The literal is the only reason the suppression exists. ShowToast is also suppressed, but the toast already calls show(), so that suppression probably does nothing. I'll replace the 0 with Toast.LENGTH_SHORT, drop the annotation and its comment, and remove the android.annotation.SuppressLint import, which probably becomes unused. I'll confirm nothing else in the file still needs that import.

Keeping the literal and the suppression would keep hiding real lint findings elsewhere in the method. So I'm fixing the constant and dropping the comment. Behaviour stays the same, because LENGTH_SHORT is the value the comment names. The same cleanup of magic values and WrongConstant suppressions is going on in other classes. The check to pin down is a lint run with no WrongConstant or ShowToast warning here and the toast still shown briefly when the delete fails.